The Rewards screen in Settings has a Share action, but no test checks what it sends. The invite has to carry this device's referral code, the same code that gets registered with the server. If the two drift apart, referrals go uncredited. A regression test should cover this.

I'm adding a Robolectric-style test to SettingsTabTest that uses the existing helpers: withStubServer, tapRow, screenShowing, app.waitUntil and app.tap. The Rewards invite screen composes only after its state loads, so I wait for "Share" to appear before tapping it. Registration of the referral code probably runs on a background thread, so I also wait until server.stored("referral_registrations") is non-empty. Only then do I read the single stored record's "referral_code". Taking the code from the server, not from a local constant, pins down what actually matters: the shared text and the registration agree.

Next I drain the activity's started intents until I find an ACTION_CHOOSER, because other intents may have been started before it. I unwrap its EXTRA_INTENT and assert that EXTRA_TEXT contains "ref=" followed by that code. I use single() so that a duplicate registration also fails the test.